The default-value factory gets several of its values through small local helpers: nonce generation, unlimited cache storage instances, and the current timestamp. These duplicate what the Ktor client and utility libraries already provide, and they add wrapper classes and indirection for no benefit. Defaults should come straight from the library APIs and the standard clock, and each case should still return the same kind of value as before.

In DefaultFactory, the switch cases for nonces (4 and 5) call NonceDefaults.a() and NonceDefaults.b(). Cases 12 and 13 call static factories on UnlimitedCacheStorage, cases 14 and 15 do the same on UnlimitedStorage, and case 16 gets a timestamp from UtilsKt.a(). Those names are unclear. They seem to be thin local wrappers around Ktor's CryptoKt.generateNonce(), the public constructors of Ktor's io.ktor.client.plugins.cache.storage.UnlimitedCacheStorage and UnlimitedStorage, and System.currentTimeMillis(). I plan to call these directly and import the Ktor classes, so the unqualified storage names resolve to the library types rather than local ones.

Each pair of cases ends up with the same expression. Each call still yields a fresh nonce and a fresh storage instance, so no cache is shared by accident. I need to check that callers expect a new object on every call and not a singleton.

Case 16 now autoboxes a long. Its consumers should receive a Long, which probably matches what the wrapper returned, but I still need to confirm that.

The other pieces have to change too. The local NonceDefaults, UtilsKt and storage helper classes should be removed, and any remaining references updated.

A test should assert the following:
- Two calls for case 4 return distinct non-empty strings.
- Cases 12 through 15 return new instances of the Ktor types.
- Case 16 returns a Long close to the current time.